Coroutine launches and null-safe checks are split across two in-project helpers whose names say the wrong thing. Code that starts a coroutine calls `Intrinsics.launch(...)`, which reads as the Kotlin runtime's `Intrinsics`. Equality and uninitialized-property checks go through `Launcher`. In some files, such as the player preparer, the calls have short meaningless names. This makes call sites misleading and clashes with the real `kotlin.jvm.internal.Intrinsics`. I want every launch site to go through `Launcher`, and equality and late-init checks to use Kotlin's own `Intrinsics`, with no change in behaviour.

In `ModalTask`, several branches of the provided-value switch start coroutines with `Intrinsics.launch(scope, null, block, 3)`. That `Intrinsics` resolves to a class in our own package, not Kotlin's. The branches cover the ready-owner toggle, the panel-expanded purchase continuation, the favorite toggle, the premium writer, and the image state collector. Other files mix things up the other way round. `ArchiveState.equals` calls `Launcher.areEqual`. `AppStartObserver` calls `Launcher.uninitialized`, although its `onStart` already uses `Launcher.launch`. `PlayerPreparer` uses `zq1.e`, `zq1.u` and `zq1.k`, whose names say nothing about what they do.

The cause is naming, not logic. A reader can't tell that `Intrinsics.launch` starts a coroutine through our own helper. The in-package `Intrinsics` also shadows the real Kotlin class. So code that wants Kotlin's `areEqual` or `throwUninitializedPropertyAccessException` has been routed through `Launcher` instead. I'll send every launch through `Launcher.launch`, since `AppStartObserver` and other sites already use that. Equality and late-init failures will go to `kotlin.jvm.internal.Intrinsics` directly. I could have renamed the local class and left the call sites alone. That would keep `Launcher` as a mixed bag, though, and leave the equality helpers duplicated for no gain.

In `ModalTask` I swap each `Intrinsics.launch` for `Launcher.launch`. I keep every argument exactly as it is: the scope, the `null` context, the same task object with its byte discriminator where it has one, and the trailing `3`. I also add an explicit `import kotlin.jvm.internal.Intrinsics`, probably because other parts of the file call its equality or null-check helpers; I still need to confirm which ones. A single-type import shadows a same-package class of the same name. Any `Intrinsics.launch` I miss will therefore fail to compile rather than silently hit the wrong helper, which is a useful check. The surrounding logic must not move. In the ready-owner branch, the state is still set to `false` only inside the `isReady()` check. The favorite branch still launches with the inverse of the override-or-stored value. The panel branch still launches only when `PanelState.Expanded` is among the anchors and still returns `Boolean.TRUE`.

The other places change in the same pass. In `MediaTaskCoroutine`, the fully qualified `unnamed.Intrinsics.launch` calls become `unnamed.Launcher.launch`. `PremiumActivation` needs the same swap for its two `StateRetryJob` launches. `PlayerPreparer` moves to `Intrinsics.areEqual`, `Launcher.launch` and `Launcher.collect`. `ArchiveState` and `AppStartObserver` switch to Kotlin's `Intrinsics`. In `AppStartObserver` the `throw null` after each call must stay, so the following steps still don't run. Further call sites probably exist beyond these, and a project-wide search for both old spellings is needed.

Tests should pin behaviour, not names. `ArchiveState.equals` should still compare assets and the loaded flag. A missing `trustedClock`, `engagementNotifier` or `widgetPrompt` should still throw before later steps run. The `ModalTask` cases should still launch exactly once under the same conditions, with the same task kinds. The player preparer should still skip work when the url is unchanged, and still rebuild the player only when the url differs or no player exists.